The dialog-showing and blank-input helpers are spread across several utility classes with inconsistent names, so each screen calls the same behavior in a different way. The tag editor still calls its own helper class. It should use the same shared dialog and blank-check helpers as the other screens, so that behavior stays identical and future fixes apply in one place.

In the tag editor fragment, ViewHelpers provides two things. showDialog(0, window, dialog) is used both in the click handler that confirms a tag action and when the add-tag dialog is displayed. isBlank(editText) guards the add action: when the field is blank, a "tag can't be blank" toast appears and the method returns. Other screens do the same work through differently named classes and methods: PdfSettingsFragment, FolderSelector, ActionClickListener and MoveCopyActivity. Those call sites are being moved onto app.util.DescriptorFactory, using showDialog and isEmpty. This fragment should follow the same path rather than keep a parallel helper.

I only swap the import and the three call sites. The argument order and the meaning stay the same. I need to confirm that DescriptorFactory.isEmpty uses the same blank semantics as ViewHelpers.isBlank, for example whether it treats whitespace-only input as empty, or the tag validation will quietly change. I also still need to check whether ViewHelpers has any other users before it can go away. A test should check that a blank entry shows the toast and keeps the dialog open, and that a valid tag closes it.